The generated members-injector classes for our fragments, such as YieldBondCalculatorFragment, do not record which field each static inject method writes. Newer Dagger tooling expects that metadata on field-injection methods. The injectors should carry it so they line up with what current Dagger emits.

Right now YieldBondCalculatorFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment says the field has to stay accessible from the package. Nothing on the method ties it back to the declaring field. Dagger's current generated code annotates each field-injection method with dagger.internal.InjectedFieldSignature, which holds the fully qualified owner class plus the field name. Tooling that reads injectors probably relies on that annotation, so the method here needs it along with the matching import.

I'm leaving the method body and signature alone and only annotating it. Changing how the field is written would mean diverging from the generated shape the other injectors follow. The string has to be exact: the full package path, then YieldBondCalculatorFragment, then viewModelFactory. The same edit goes into the sibling injectors, such as WelcomeFragment, BidFragment and ValidatePasswordDialogFragment, each with its own package. Some of those packages have odd spellings, like "reoprt", and they have to be copied as-is. A check should confirm that every annotation value resolves to a real declared field.